Cloning a PeriodField gives copies whose start and end dates keep only their primary value. Any secondary value on the start or end date is silently dropped. The copy should carry both values, so cloned period fields behave like the originals.

Right now PeriodField.clone() calls super.clone() and then builds new StartDateField and EndDateField objects from the original's getValue() alone. That keeps the copy's date objects separate from the original's, but nothing carries over getSecondaryValue(). So any code that reads a secondary value from a cloned period gets nothing. The comment even says secondaryValue is lost. periodTypes and comparator stay shared, and I'm leaving them alone.

The smallest fix is to keep building new date fields and then call setSecondaryValue on each one with the original's secondary value. Passing the secondary value through a constructor would need a new signature, and the setter already exists, so I'll use it. Like the primary value, the secondary value probably goes across by reference. If it's a mutable date, the copy and the original may still share that object, which is worth checking. I'll update the comment. A test should clone a period whose start and end both have secondary values, then assert that both values match on the copy and that the date field objects are distinct.